The client classes obtain their log4j loggers through a hand-rolled pattern. Each class looks itself up by a hard-coded name string, caches the result in a static field, and wraps a static helper around Class.forName. This is noisy and easy to break on a rename. We want each logger obtained directly from the class literal, with the same logging behaviour.

Right now DefaultUI builds its static log with a ternary. It checks defaultUIClass, and if that is null it calls classForName("valnerel.client.DefaultUI") and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom, and it carries a real risk: the name string does not follow a rename or package move, and the mistake only shows up when the class initializes. Writing DefaultUI.class says the same thing, is checked by the compiler, and needs no cache field and no helper. So I drop defaultUIClass and classForName completely rather than keep them around unused.

The logger still gets the same class, so its category name and the assertFood warning output stay as they are. Both members are package-private statics, so I should probably grep the package for other uses before deleting them. File, Generator and UrClient's initLog4j use the same pattern and get the same cleanup. A test should check that log is non-null and that its logger name equals the fully qualified class name.